The broadcast receiver registration in the file-browsing fragment uses a bare version number and a bare flag value, which makes it hard to tell which receiver export mode it asks for. Make the intent readable with the named SDK constants, keeping the current behaviour, in step with the other screens.

Today, onCreate-time setup in BrowseFileFragment registers `this.receiver` on the application context for actions such as "com.mitabex.ijme_file_edit_release", "com.mitabex.ijme_file_all" and "com.mitabex.ijme_file_delete". It checks `Build.VERSION.SDK_INT >= 26` and passes a literal `2` as the flags argument. Otherwise it falls back to the two-argument registerReceiver. The literal 2 is the value of Context.RECEIVER_EXPORTED, and 26 is Build.VERSION_CODES.O, so I swap in the names. Both are compile-time constants, so the comparison and the flag passed stay the same. I am not changing the export mode, only spelling it out.

BrowseSelectFragment and StreamActivity get the same treatment, so the three registrations read alike. I need to check that this file already imports android.content.Context, and add the import if not. The thing to test is that the fragment's receiver still gets these custom broadcasts on both branches, API 26 and above and below it.